The roadshow search tests cover the sign-agreement path, but nothing checks what happens when a search result is an ended roadshow. A user who searches for an ended roadshow and taps its action should land on the list of interested investors, with their names loaded. We want a test that pins this down.

RoadshowsAndSearchTest already drives the query screen. A helper, openSearch, opens it. The test types into et_query_content, taps tv_query, waits until lv_query_result has an adapter, then taps tv_do_click on a result row. The existing case checks that a row leads to SignAgreementActivity and that the query activity finishes. The ended-roadshow branch, where the same row action should open HonorPeopleActivity, has no coverage. A regression there would go unnoticed.

I'll add a test that searches for "cold chain ended". That query probably makes ApiStub return an ended roadshow as the first row, so I still need to check the stub's fixtures for that query and for the investor "Ada Angel". The test taps the first row's tv_do_click and asserts the next activity is HonorPeopleActivity. Investors load asynchronously, so the test waits with ApiStub.idleUntil until AppRunner.texts shows "Ada Angel", then asserts it. That checks both the routing and that data actually loads, not just that the screen opens. I won't assert that the query activity finishes here, because I haven't confirmed this branch finishes it. Only the test file and its HonorPeopleActivity import change.